The protobuf-lite message classes such as ChartRequest do not line up with the GeneratedMessageLite runtime the project builds against. They override dispatch with the wrong signature, construct RawMessageInfo directly, and get builders through an opaque E() call. This breaks compilation and runtime dispatch. The messages need to match the standard lite runtime API so they compile, parse and build correctly again.

Today ChartRequest overrides dynamicMethod with a single MethodToInvoke parameter. Its schema case returns a RawMessageInfo built by hand from DEFAULT_INSTANCE, an empty info string and the field names pair_, chartType_, timeFrame_ and multiplier_. newBuilder casts the result of DEFAULT_INSTANCE.E(), a name whose meaning is unclear. The lite runtime probably declares dynamicMethod with two extra Object arguments, so the one-argument form no longer overrides anything. The runtime also exposes the protected helpers newMessageInfo and createBuilder. I'll change the override to take methodToInvoke plus arg0 and arg1, left unused. The schema case will call newMessageInfo with the same instance, string and field array, which lets me drop the RawMessageInfo import. newBuilder will call createBuilder. I could keep constructing RawMessageInfo, but going through the base-class helper avoids depending on an internal type.

The same rewrite has to go across every message class. Trade, Duel, CandlestickUpdate, Filter, Listing and others use F(...) or the one-argument dynamicMethod, and each needs the same treatment. A test should build a ChartRequest through newBuilder, serialize it, parse it back, and check that chartType and the other fields survive the round trip, which exercises the schema and builder cases.